When the data center screen opens with no tab extra, or with the overview tab requested, the recorded current tab name ends up wrong. It becomes null, or it says overview even when a different permitted tab actually opened. It should always match the tab really shown, or be empty when no tab is permitted.

In the branch that handles a missing tab extra or the overview value, the code calls overviewTab.setChecked(true) and then assigns the raw extra to currentTabName. By that point the check listener has already stored the tab that actually opened: the overview tab, the first permitted tab when overview is denied, or an empty value when nothing is permitted. The assignment after the check overwrites that correct value. With no extra it becomes null. With the overview extra it says overview even if a fallback tab opened.

The flow branch does suggest another way: assign before checking. But the existing comment says that ordering changes how a denied first tab is handled, so I won't copy it. Instead I'll drop the assignment and let the listener's value stand, and replace the comment with one that says this. The listener's fallback logic still needs a look to confirm it sets the name in every case. Tests should cover a launch with no extra, one with the overview extra, one with overview denied, and one with no tab permitted, and assert currentTabName each time.